The analytics core has been reworked and its entry points for setup, the init check, pause/resume tracking and the logger's debug switch now have different names. The CCAnalyse facade still calls the old ones, so it breaks. Game code must keep calling CCAnalyse exactly as it does now.

CCAnalyse is a thin static facade. initContext forwards to Analytics.initContext, isInit to Analytics.isInit, onPause and onResume to the methods of the same names, and setDebugMode to Logger.setEnabled. The core now uses Analytics.init, isInitialized, trackPause and trackResume, and Logger.setDebug. The other helpers (CCPayment, CCMission, CCPurchase, CCAccount, CCVirtualCurrency) move from getInstance().track, and AppContext from getTracker().onEvent, to getDefaultTracker().onEvent, so this facade is a caller left behind. I could add the old names back to Analytics as aliases. I would rather not keep two names for each operation, so I retarget the delegations and leave the core alone.

The public signatures of CCAnalyse stay as they are. That matters because AppActivity now forwards its onResume and onPause lifecycle calls through CCAnalyse. The onEvent overloads in the middle of the class probably delegate to the tracker too, and they still need a look against the renamed API. A test should check three things. isInit reports false before setup and true after initContext. onResume and onPause reach the tracker. setDebugMode actually toggles debug logging.